The programs landing screen's binding class does not compile, and so neither does the module. The class uses statements before its `super(...)` call. It also uses calls and fields that the data binding base class and the view model do not appear to offer: a no-argument property-change notifier, a field for the containing binding, and direct access to the LiveData fields. Sibling binding classes have the same kinds of mismatch. I want this binding to build against the real base class and view model API, with the same views and slot order, so the screen inflates and binds again.

The public constructor of `ProgramsLandingBinding2` calls `ViewDataBinding.mapBindings` with 9 slots. It then casts the toolbar, the compose view, the generic error include and the app bar layout into locals, and only after that calls `super(...)`. Java does not allow statements before the superclass constructor call, so this cannot compile as written. The rest of the class also uses names the base types probably lack. `notifyPropertyChanged()` is called with no argument from what looks like a setter that sets dirty bit 32. `containingBinding` is assigned on both included bindings. `emptyVisibleView`, `isLoadingView` and `errorVisibleView` are read as plain fields on the view model.

For the constructor, the pattern that respects the language rule is a delegating one. The public constructor calls `this(bindingComponent, root, mapBindings(...))`, and a private constructor takes the resulting `Object[]` and casts each slot inline inside the `super(...)` arguments. The sibling drawer, exercise-log and settings bindings already have a private `(component, root, Object[] bindings)` constructor, so this matches the existing style. I considered a static helper that returns a holder of pre-cast views, but that would be more code for no gain. The app bar layout is not passed to super, so its cast can move after the call. The existing comment needs to stay true: slot 2 is passed before slot 1, because `primaryFrame` and `secondaryFrame` in the superclass depend on that order. I will keep that order exactly.

For the API mismatches, the no-argument notifier becomes `notifyChange()`, which the drawer binding is also being switched to. The include link becomes `mContainingBinding`, which is the name the sibling bindings now use. On the view model, I read the LiveData through `getEmptyVisibleView()`, `isLoadingView()` and `getErrorVisibleView()`. I still need to check on the view model class that those accessors exist with exactly those names, and in particular that `isLoadingView()` is a getter returning LiveData and not a boolean. The null checks on `viewModel` and on each include stay in place, so a binding with no view model, or a layout without an include, keeps its current behaviour.

The other binding classes get the same base class renames, and in some of them the include types or view field names are corrected. Those are separate edits. For this class the list is short: the constructor split, the notifier, the two include links and the three accessors. I should scan the rest of the file for any other direct field reads on the view model or on the base class. Whether this class uses the `appBarLayout` local anywhere after the move also still needs a look.

A test should inflate the landing layout and create the binding. It should check that `primaryFrame` and `secondaryFrame` point at the views in slots 2 and 1 respectively and have their tags cleared. It should also check that both included bindings report this binding as their container. With a view model attached, changing each of the three LiveData values should update the bound views after pending bindings run.